The open-source licences page in settings has to load its page in the user's display language. Today the fragment gets its locale through a helper other display-language code no longer uses. The settings list should also offer the page, so users can reach it.

OpenSourceFragment builds the open-source URL in one place. It passes a vendor name, which is "intune" only when VendorHelper.isVendor("intune") holds and empty otherwise. It also passes a language id that starts at 0 and is derived from the language of the display locale. Right now that locale comes from LocaleUtil.getDisplayLocale(). I want it to come from AndroidUtils.getDisplayLocale() in app.util.AppUtils, probably so it agrees with the rest of the app. The fix is a two-line swap of the import and the call. The language-to-id mapping stays exactly as it is, and so does the fallback to 0.

Other changes go with it. SettingsFragment gets an entry for zm_lbl_open_source, and VendorHelper needs to exist in app.chat.config.vendor. A Robolectric test should set the default locale to Japan and register an open-source URL in PTApp. It should then open the page from settings and assert that the web view loads that URL with lang=4. Finally it restores the US locale and clears the URLs so later tests aren't affected.